The transition classes in com.bumptech.glide.request.transition use single-letter names like j, k, f and a for classes, interfaces, fields and methods. This makes the code hard to read and maintain. Each name should say what the thing is or does. Behaviour must not change.

Today class j holds an action of nested type a. In a(R, f.a), it calls a.a on adapter.b() only when that view is non-null, and it always returns false. The letters carry no meaning. Worse, a is used at once as the nested interface name, the field name and the method name, so reading the call a.a(adapter.b()) means tracing every letter back to its declaration. I'm choosing descriptive names throughout: Transition and ViewAdapter for f and f.a, getView for b, Animator and animate for the nested interface and its method, and transition for the overridden method. Renaming only this class would leave its override signature out of step with the interface.

These names are public, so the sibling ViewTransition and BitmapContainerTransitionFactory, and the interface itself, have to be renamed in the same pass. Any other callers of j or f probably need updating too, and that still needs a look. The logic stays exactly as it is: the null-view guard and the return value of false. A test should pin down two cases. With a null view, animate is never called. With a real view, animate receives that view, and transition returns false either way.